The periodical output engine's audio buffer breaks once the read position moves past the end of the storage array. The read index keeps growing without wrapping, and frames are sliced straight from the buffer at that index. A frame that straddles the end of the array cannot be read correctly. Audio sent to the AI engine during long recordings should stay continuous and correct, with reads wrapping around the buffer like a ring.

Right now `increaseReadIndex` adds the consumed count to `mReadIndex` without any modulo. The comment says as much: the index is not wrapped modulo BUFFER_SIZE. The send loop then builds each `SoundFrame` directly over `mBuffer` at `getReadIndex()` with length 1280. So the index can run past the array end. Even before that, a frame starting near the end would need bytes from both the tail and the head of the array, which a single offset/length view cannot express. The full-drain path that resets both indices to 0 only hides this when every read empties the buffer, and the loop leaves a tail shorter than 1280 buffered, so that reset cannot be counted on.

I'll wrap `mReadIndex` modulo BUFFER_SIZE in both non-reset branches and fix the comment to match. For sending, I'll copy each frame into its own 1280-byte array in two parts: from the read index up to the array end, then the rest from the start. When no wrap happens, the second copy has length zero. This also keeps the frame from aliasing `mBuffer` while later writes overwrite it.

`getBufferSize` and the write path probably need a look too, to confirm they already treat the buffer as a ring; if the write index isn't wrapped, the size computation will disagree. A test should pin down a frame that straddles the array end and check that its bytes come out in order, and that the read index lands at the right wrapped position afterward.